The progress-plan adapter's click handler copies the bind position into a separate final local before using it in the click listener. The copy is leftover noise. It should be removed, so the listener reads the position directly and behaves exactly as it does now.

Right now onBindViewHolder sets the status text, status colour and row background. It then stores position in a final local, pos, so the anonymous View.OnClickListener can capture it. That copy was needed only when anonymous classes could capture nothing but explicitly final variables. With effectively-final capture, the parameter itself can be referenced. The same kind of redundant-copy cleanup is happening elsewhere in the codebase, so I'll match that.

The behaviour has to stay identical. The listener still reports the bind-time position together with item.getDate() to mListener.onItemTypeClick, and the null check on mListener stays. I'm deliberately not switching to getAdapterPosition here, because that would change semantics after inserts or removals and belongs in a separate change. I still need to confirm that position is never reassigned anywhere in onBindViewHolder; otherwise the capture won't compile. A test should pin down that clicking a row passes the same index and date as before.